Several fragments, including the live classes screen, still call the framework through short, unclear method names such as N0, V0, s, X0 and f1, and set the resumed flag R by hand. The code is hard to read and easy to get wrong. These calls should use the standard fragment API names, such as onResume, requireActivity, getActivity, requireContext and startActivity, and behaviour should stay the same.

Today LiveClassesFragment overrides N0 as its resume hook and sets R to true itself instead of calling the parent. It passes V0() to ViewRefresher.refresh when isRefreshEnabled is set, takes its activity from s() in onViewCreated, starts VideoQuizAttemptActivity through f1 with an intent built on s(), and builds the "No data found" toast from X0(). Judging by how they are used, these map to onResume, requireActivity, getActivity, startActivity and requireContext. I plan to switch to those names. For resume, calling super.onResume() beats keeping the manual R = true, because the base class then runs whatever bookkeeping it owns and nothing depends on an unclear field. The usage suggests V0 and X0 throw when detached, like requireActivity and requireContext, and s returns a nullable activity like getActivity. I should check this so that no call changes between the throwing and nullable forms.

The same pattern shows up elsewhere. LiveClassesFragment3 has the same N0/R override and uses V0, s and X0. The test series click listeners call fragment.V0, f1, O and o0, which become requireActivity, startActivity, getLayoutInflater and getResources. Other callers probably still need the same sweep. A test should confirm that resuming still refreshes the view only when the flag is set, that played flags are still recomputed on resume, that the quiz and offline-test intents still open, and that a null record still shows the toast.